The affiliate screen code still reaches Compose and lifecycle types through short, opaque aliases (xl7, um4, kx1, aq7). Readers have to look each one up to learn what it means. The code should use the real type names so its signatures explain themselves and the aliases can go.

This file declares four typealiases with one-line doc comments. xl7 is RefreshState, um4 is OwnerGroups, kx1 is CreationExtras and aq7 is StringIds. Their only job is to let other files write the short names. The companion files are already moving to real names: the events screen takes a PullToRefreshState and a Composer, and it imports CreationExtras and HasDefaultViewModelProviderFactory directly. Keeping the aliases would leave two names for each type. I am removing all four. I am keeping the extension OwnerGroups.j, because it is a behaviour shim and not a rename. Its receiver already uses the real name OwnerGroups. The b72 object also stays for now.

Before I delete anything, I need to grep the project for remaining uses of xl7, um4, kx1 and aq7. Any file that still uses one breaks at compile time. Each such file needs the real type or an import. Whether the events screen's PullToRefreshState parameter matches what callers pass is probably settled in other files, and it still needs a check. The test that matters is a clean build with no unresolved references.